ConversationHomeUseCase_Factory and several sibling factories implement and accept types from a package named S7, called b_2 and f_2. These names are unclear, so a reader cannot tell from the signatures that the class is an injection factory or that its seven parameters are dependency providers. The Javadoc on create repeats the unclear name. The factories should be written against the injection library's standard factory and provider interfaces, so they read like ordinary injection code and fit with the rest of the graph. Behaviour, parameter order and what get() builds must stay the same.

ConversationHomeUseCase_Factory implements S7.b_2 and holds seven fields of type S7.f_2: the dispatcher, account, ad and English skills repositories, ConversationHomeStore, HomeBaseStore and StandaloneFreeTalkDataStore. A private constructor and a static create take those seven sources in one fixed order. What b_2 and f_2 mean is unclear from their names. From how they are used, with get() pulling values off each source, b_2 is probably a factory interface and f_2 a provider, but nothing in the signatures says so. The comment on create also has to talk about "the type f_2", which tells a maintainer nothing.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing every use in the class: the implements clause, the seven field types, and the constructor and create parameters. The same move has to happen in the sibling factories, namely VideoWithReadingUseCaseImpl_Factory, MovieOnePhraseListPresenter_Factory, EnglishSkillsUseCase_Factory and MyListUseCaseImpl_Factory, plus others in the project. Converting only one would leave the graph mixing two provider types. One alternative is to keep the S7 types and just document them, but that keeps the unclear names in every signature. Another is to add type arguments everywhere at the same time. I am keeping this pass to a type swap. The raw forms stay raw here, and the generic forms in MovieOnePhraseListPresenter_Factory stay generic with the same type arguments. That keeps the scope small and leaves the runtime casts in get() as they are.

The comment on create needs its wording changed from f_2 to Provider. Its warning still holds: all seven parameters share one raw type, so a swapped argument compiles and only shows up as a ClassCastException when get() runs. The order in create, in the constructor and in the call create makes must all stay identical. The same applies to the comment in EnglishSkillsUseCase_Factory. VideoWithReadingUseCaseImpl_Factory is the odd one out, with the account repository first, and it must keep that order.

Some things still need a look. I need to confirm that the Dagger version in the build actually ships dagger.internal.Provider, since older releases only have javax.inject.Provider. I also need to check every caller of these create methods, probably the generated components or modules, to make sure they now pass objects of the new provider type and not the S7 ones. Otherwise the build breaks at those call sites. Whether the S7 types can be removed afterwards depends on whether anything else still uses them.

For tests, the build compiling is the first check. Beyond that, a test should build ConversationHomeUseCase_Factory through create with seven distinct stub providers and assert that get() returns a ConversationHomeUseCase wired with each dependency in its matching slot. That pins the order the comment warns about. A similar check on the three-argument factories, including the account-first order of VideoWithReadingUseCaseImpl_Factory, would guard against an accidental reordering.